In the timed-gift voice call test, the test that checks both sides see the timed gift only opens the callee's incoming-call screen after the callee has already answered the caller's call. That is not how a real call goes: the callee sees the incoming call, with its "每分钟将收到礼物-…，60秒后开始" notice, before answering. Because of this ordering, the test can pass without proving that the callee sees the notice while the call is still ringing. The test should follow the real sequence, and the other timed-gift test should keep working as it does now.

Today the helper `answeredTimedGiftCall` does everything in one go. It fetches the callee's gift list and picks the gift with the requested price. It sets the callee's chat-time gift and switches the current user to the caller. It opens the caller's call screen and waits for the "每分钟将发送礼物-…，60秒后开始" text. It then calls `enter` for the callee and asserts that `chat_msg_box` is gone. So by the time `bothSidesSeeTheTimedGift…` switches to the callee and opens the CALLED screen to look for "每分钟将收到礼物-点赞", the call has already been answered on the caller's side. The callee's check therefore runs at the wrong point in the call's lifecycle.

To fix the order, I split the helper into two. `timedGiftCall` sets up the gift and dials, stopping once the caller sees the pending-gift text, and returns the screen. `answered(screen, callee)` performs the `enter` and the `chat_msg_box` GONE assertion. I could instead add a boolean "answer" parameter to the existing helper, but that hides the step the test cares about. Two small helpers let each test state the order it wants. In the first test, the callee's CALLED screen check goes between dialing and answering. After that, the user switches back to the caller, `answered` runs, and only then does the clock idle 60 seconds. This matters because the timer should count from the answer, not from the dial. The insufficient-balance test has no callee-side check, so it can simply compose `answered(timedGiftCall(...), callee)`. That needs the callee held in a local variable instead of passing `login(...)` inline.

One edge to keep in mind is the current user. `enter` acts on the caller's screen, and the first test switches `UserHolder` back to the caller before answering, which matches the state the old helper ran in. It is probably worth a look whether opening the CALLED screen in between changes anything the caller's screen depends on. This is the same concern as before, only earlier in the sequence. The gift-price lookup and the `changeMyChatTimeGift` arguments stay exactly the same.

What the tests should pin down is this: the caller sees the "will send" notice before the answer, and the callee sees the "will receive" notice while the call is still unanswered. After the answer, the message box is hidden. Sixty seconds after the answer, either exactly one timed gift reaches the callee, or, with a gift priced 10 and no balance, the caller's screen finishes with the toast "余额不足".